EmailCalendarAgentStep's equals checks uuid and goalId through the Objects2 helper, while the other step, content and action classes are moving to Kotlin's standard null-safe equality. I want this class to compare those fields the same way as the rest, with unchanged results.

Right now equals in EmailCalendarAgentStep returns true for the same instance, returns false for anything that is not an EmailCalendarAgentStep, then compares uuid and goalId with Objects2.equal. The companion classes (CodeStep, GoalContent, Action2, ProcessData and others) call either Objects2.equal or Objects2.areEqual. Having two spellings of one helper is the mess I'm clearing up. I'm switching every site to kotlin.jvm.internal.Intrinsics.areEqual rather than picking one Objects2 variant, because Intrinsics is already on the classpath wherever kotlinx.serialization and Lazy are used. Standardising on it probably lets Objects2 go away later. Whether anything still calls Objects2 needs a check across the project.

Here I only need the Intrinsics import and the two calls changed. Intrinsics.areEqual treats two nulls as equal and a single null as unequal. I should confirm Objects2.equal does the same so the behaviour holds. A test should check equal and unequal uuids and goalIds, including nulls, and that equal instances still hash alike.